The entry form for new coffee receipts (entradasNueva) and several sibling forms set every label, text field and button font with `new Font("Tahoma", 0, 13)`. The bare `0` in the style position is a magic number. A reader has to know that it means plain rather than bold or italic, and the same literal is copied dozens of times. The style argument should read as a named style, so the intent is obvious and consistent across the forms. How the forms look must not change: same typeface, same size, still plain.

In the entradasNueva constructor setup, nearly every visual component gets its font from an identical expression: `new Font("Tahoma", 0, 13)`. That covers the labels jLabel1 through jLabel19 and jLabel110, the text fields such as noPartida, sacos, pesoFinca, pesoBruto, Tara, calidad, flete, pesoNormal and pesoEspecial, and the Guardar, Nuevo, Print and Vista buttons. The date picker fechaPartida gets the same font through `setTextFont`. The middle argument of the AWT `Font` constructor is the style bit mask, and `0` there means plain. The code works, but nothing on the line says "plain". Someone skimming it could take the zero for a flag or a size, or just wonder whether it was intended.

The cause is only readability. No rendering bug exists. The fix I want is to use the `Font.PLAIN` constant wherever the literal zero is passed as the style. `Font.PLAIN` is defined as 0, so each call builds the same Font object as before. Layout, metrics and appearance cannot change. That lets me make the edit mechanically without re-checking any form by eye.

I did consider a different fix. The repetition itself suggests pulling the font into one shared field or helper and passing that everywhere. That would cut the duplication, but it changes the structure of every form and adds a new name to the code. It also mixes a readability cleanup with a refactor. Other forms in the project, such as ventaLocalNueva, exportacionesNuevo and comprasNueva, use the same pattern, some written as `new java.awt.Font(...)`. I want them all to get the same minimal substitution so they stay alike. The shared-font idea can come later if anyone wants it.

Edge cases are few. I must replace only the style argument and never the size 13 or the family name. Where the class is written fully qualified as `java.awt.Font`, the bare `Font.PLAIN` still has to resolve. In this file `Font` is already used unqualified, so the import is in place. In the files that spell out `java.awt.Font`, I need to check that `Font` is imported or resolves some other way. If it doesn't, I have to add the import or qualify the constant. The `fechaPartida.setTextFieldEditable(false)` line and its comment stay exactly as they are, and so do the listeners, bounds and borders.

Beyond this file, the same substitution goes into the other entry forms that share the pattern. I want to search the project for any remaining `"Tahoma", 0,` occurrences so the cleanup doesn't stop halfway. Any place that passes a nonzero style, such as 1 for bold, should get the matching named constant too, if I touch those places at all.

Testing is mostly compilation plus a light check. A test worth having would build the form and assert that a few representative components, say jLabel1, pesoBruto and jButton5, report family "Tahoma", size 13 and `isPlain()` true. That pins down that nothing visual changed. Opening each form once by hand confirms the same thing quickly.